The test for rejected reports only checks that the rejected-report popup gets launched. It never checks that the user can dismiss that popup and continue. The test should prove the popup can be confirmed and closed before the wizard goes back to the list, so the whole rejected-report path is covered.

Right now rejectedReportsNeedOnlyKmAndGetTheirRejectedStatuses opens RJ1 as rejected. It asserts that the next started activity's component is RapportinoRejectedPopupActivity, then clicks ll_back_to_list and waits for the REJECTED status and for the wizard to finish. The popup itself is never built. If its confirm button broke or stopped closing the popup, this test would still pass.

I'll keep the intent that Robolectric's shadow records and build the popup from it with Robolectric.buildActivity(...).setup(). That way the popup receives the same extras the wizard sent. Then I click btn_confirm and assert the popup isFinishing. Building from the real intent is better than starting the popup with an empty intent, because it exercises the data actually passed along. After that, the existing back-to-list step and status wait stay as they are. The View and assertTrue imports probably already exist in the file, but I still need to check.